In the notification list's edit mode, selection checkboxes act up. Scrolling makes recycled rows change the selection of items the user never touched. After leaving edit mode, the "select all" state carries over into the next session. Each time edit mode opens, selection should start clean and match only what the user ticked.

When binding a row in edit mode, the adapter calls holder.check.setChecked(model.isSelected()) while the recycled view may still carry a change listener from the item it last showed. That listener then fires for the old model, or for the new one with the wrong intent, and corrupts the selection. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. The listener is probably re-attached after binding elsewhere in the method, and I still need to confirm that. Guarding inside the listener with an "is binding" flag would also work, but clearing the listener is the standard, simpler fix.

Separately, setEditMode(false) resets each model's selected flag but leaves isAllSelected untouched, so the select-all state leaks into the next session. I'll reset it alongside. Tests should cover scrolling with mixed selections and re-entering edit mode after select-all.